In the multiplayer score HUD, lume's lives never show. The left label is not on screen, and while a bomb animation runs it shows the animation's cell instead of a life count. Both players' lives should appear, and stay correct at all times, bomb or not.

Right now the constructor builds leftScore and rightScore and positions them, but it never adds either label to the stage, so neither is drawn. The update step always refreshes rightScore from levelState.grumeLives. The left label only gets text while levelState.activeAnimation is non-null, and that text is activeAnimation.getCell(), which is not a score. When no animation is running the label keeps whatever it held before, so lume's count is never shown.

The fix is to add both labels to the stage right after they are positioned, and to set leftScore from levelState.lumeLives on every update, the same way the right label already works. I drop the animation-dependent branch entirely, because tying it to a null check would still show wrong or stale values. A test should drop a bomb, step one frame, and check two things: leftScore's stage is the HUD's stage, and its text equals lumeLives while the animation is active.